The model package has two classes with nearly identical names, PartyModelVideoList and PartyModel_Video_List, and several activities import both. It is easy to grab the wrong one, and the underscore name doesn't say that it is the paged response envelope returned by the video-listing endpoints. I'd like that response type to have a name that says what it is, with no change in behaviour.

Right now the three paginated endpoints in the Retrofit interface, getVideosPagination, getCategoryTemplates and getFavoriteTemplates, all return Call<PartyModel_Video_List>. The main, category and favourite activities import it right next to PartyModelVideoList, so the only difference in those import lists is two underscores. The underscore class is the wrapper that Gson also parses from cached JSON, and callers reach the list through getData().getVideoList(). I'm renaming the wrapper to PartyVideoPageResponse and leaving PartyModelVideoList alone, since that one probably represents the items. That is the smaller rename and it breaks the near-collision.

Every use has to move together: the import and the three return types here, then the Call fields, the Callback and onResponse/onFailure generics, and the gson.fromJson class literals in each activity. Gson maps JSON keys to field names, so the class itself can only change its name. Its fields and getters stay as they are, or cached responses and the API payloads stop parsing. Any other references still need a grep. The real check is a clean compile plus one paginated and one cached load that still fill the lists.